In the one-side tag bind screen, the template-change control is in the wrong mode. In single mode it is hidden, so users cannot switch the template for the tag they are binding. In multi mode it is visible even though that view does not use it. It should appear in single mode and be hidden in multi mode.

Two branches switch the fragment between single and multi mode. The single-mode branch sets singleMode = true, shows llChangeDataA and llChangeGateway, and shows templateViewA. Yet it hides binding.llChangeTemplateA, so the template view is on screen with no way to change it. The multi-mode branch hides the gateway control and templateViewA and shows templateViewM and llMutilContent. Yet it makes llChangeTemplateA visible. The two visibility values look swapped, and "A" in the name matches templateViewA, which only appears in single mode.

The fix is to swap those two assignments so the control follows templateViewA. Each branch already sets every related view explicitly, so swapping the values there is enough; I don't need a shared helper. I still need to check whether a click handler on llChangeTemplateA assumes multi-mode data such as demoDataM or previewMapsM. A UI test should switch between the two modes and check that the control's visibility always matches templateViewA.